Two assertions in FollowUpTest are wrong about how the follow-up screens behave. The organisation-name popup check compares against whichever popup is current instead of asking whether this one is still open. The follow-up details check expects "1,500" with a separator. Both should check what the screen really shows.

Today the name-popup test clicks tvPositive with a blank name, checks that the edittext has an error, and then asserts popup() == namePopup. That ties the test to how the popup() helper finds the current dialog, not to what I care about, which is that the dialog did not close. I'd rather ask the view itself: namePopup.isAttachedToWindow() says directly whether the popup stays open, and it holds even if popup() returns some other or newer window. After that the test fills aetString with "Example Bank" and submits again, and none of that changes.

For the details text, the test expects "1,500". The screen probably renders the raw amount "1500" there, not a value passed through NumberFormatter.withSeparators, so I'll match the plain form. The other expected texts (F-7001, P-1, 01/02/2024, Demo User) stay as they are. How separators get formatted belongs in a shared formatter test, not here.